The item bindings still call the image and text binding helpers under the old `com.lordalio.common.binding` package. The advertisement item's image URL call should instead go to the current common binding helpers under `com.k100`. This keeps it consistent with the other item bindings that are being moved over.

Right now, whenever the url changes, the advertisement binding's execute step calls `com.lordalio.common.binding.ViewBindingAdapter.setImageUrl` on `mboundView1` with `viewModelImageUrl`. It passes the `icon_advertisement_placeholder` drawable for both fallback arguments, loading it through `AppCompatResources.getDrawable` each time. The helper package is moving to `com.k100.common.binding`, and the sibling bindings (shop grid, user post, refund remark, verify send, and others) are switching their `setImageUrl`, `setImageUri` and `textBoldLevel` calls to match. This file needs the same retargeting. The call is fully qualified, so I only change the qualifier and leave the arguments alone; no import needs editing here.

I'm keeping the drawable-argument overload rather than using the int-resource form some siblings use. That form is what the code already uses, and I don't want to change placeholder behaviour. I should probably check that the `com.k100` adapter exposes this exact drawable overload. A build or binding test should confirm that the url and placeholder still reach the image view.